CloudSaveManager is hard to read. The field that the serialiser works in is called `codec`, but it is a reusable scratch buffer and not an encoder. The load path also builds its task in a throwaway local for no reason. Tidy this up as part of a wider readability pass, with no change in behaviour.

Right now the save path hands a field named `codec`, built from `n.a()`, to `r.a` together with the save and its schema. It then calls `codec.b()` in a finally block, so that call runs even when serialising throws. The way it is used reads like a pooled working buffer that gets borrowed and then released. Calling it `codec` suggests it does the encoding, and `r.a` is what actually produces the bytes. I'm renaming the field to `buffer` and updating the finally comment to match. The try/finally structure stays as it is, because the release has to happen even when the serialiser throws. In the load path I'm inlining the `SnapshotLoadTask` local straight into `executor.a`, since the variable adds nothing.

This belongs to a broader cleanup. The mappers are dropping redundant `(Object) null` casts, and InventoryMapper is moving from `Message2` to `Message`, so that class probably gets renamed elsewhere as well. All of it is meant to change no behaviour. Tests should confirm that save still produces the same bytes and still releases the buffer when serialisation fails, and that load still only queues a task when `apiClient.d()` is true.